Setting a UTF8 constant-pool entry's string currently stores bytes in the platform's default charset. Non-ASCII strings, or strings with NUL characters, then no longer match what readUTF8 decodes or what the class file format requires. The stored bytes should be modified UTF-8, so setting and then reading a string round-trips on any platform.

The setter checks that the tag is cUTF8 and then assigns s.getBytes() to data. That uses whatever default charset the JVM has, so a string with characters outside ASCII, a NUL, or a supplementary character gets encoded in a way readUTF8 probably cannot decode back. The class file format wants modified UTF-8. The simplest exact encoder for that already exists: DataOutputStream.writeUTF. I write into a ByteArrayOutputStream and drop the two-byte length prefix it emits, because data holds only the payload. Hand-rolling the encoding or picking StandardCharsets.UTF_8 would be wrong, since standard UTF-8 differs for NUL and surrogates.

writeUTF throws a UTFDataFormatException when the encoded form passes 65535 bytes. I wrap that as a ClassFormatError, to match the existing error style. poolEntryLength is still left unchanged, as before, and I should check whether callers rely on it.

A test should round-trip ASCII, accented, NUL and emoji strings through the setter and readUTF8. It should also check that a string that encodes past 65535 bytes raises ClassFormatError.